The overlay window setup in ChatHeadService is harder to read than it needs to be. Both the chat head view and the remove view declare a local `LAYOUT_FLAG` variable. It is named like a constant, set in each version branch, and then passed straight into the `WindowManager.LayoutParams` constructor once. A reader has to follow the variable to learn which window type each branch uses. I want each branch to show its window type directly at the point of use. Every window type, flag, size and pixel format should stay exactly as it is, so overlay behaviour does not change on any Android version.

There are two places in ChatHeadService that build overlay `WindowManager.LayoutParams`. One is the chat head setup that follows `updateScreenSize()`. The other is the remove view setup that inflates `R.layout.remove`. Each declares an `int LAYOUT_FLAG` and then branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Each branch assigns a window type to that variable and immediately passes it as the type argument to the LayoutParams constructor.

For the chat head, the pre-O branch uses `TYPE_PHONE` and the O-and-later branch uses `TYPE_APPLICATION_OVERLAY`. For the remove view, the pre-O branch uses `TYPE_SYSTEM_ALERT` and the later branch again uses `TYPE_APPLICATION_OVERLAY`. In all four constructions the other arguments are identical: `WRAP_CONTENT` for both dimensions, the flags `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS | FLAG_WATCH_OUTSIDE_TOUCH`, and `PixelFormat.TRANSLUCENT`.

The variable adds nothing. It is written and read exactly once per branch, and its all-caps name suggests a shared constant when it is really a branch-local value. That is the kind of thing style checks complain about, and it makes a reader look in two places to find the type.

The code suggests two ways to clean this up. One is to keep a variable, rename it to something like `layoutType`, and collapse the duplicated constructor calls into a single call after the branch. The other is to drop the variable and write the type constant directly into each existing constructor call. I'm taking the second route. It keeps the existing two-branch structure intact and makes each branch self-describing, because the window type sits right next to the flags it pairs with. It also keeps the change small and easy to review as behaviour-neutral. Merging the constructors would be a reasonable follow-up, but it reshapes more code than this cleanup needs.

Each branch keeps the exact constant it had before. That includes the chat head's `TYPE_PHONE` versus the remove view's `TYPE_SYSTEM_ALERT` on pre-O devices; I'm not touching that choice. In the remove view method I keep the local `WindowManager.LayoutParams params` declaration. The chat head method assigns to a `params` that it does not declare locally, probably a field, and that stays as it is. `params` is still assigned on both paths, so definite assignment holds. I still need to confirm that nothing later in either method reads `LAYOUT_FLAG`, such as code after the gravity and position setup. The compiler will flag it if something does, and no other file should be affected because the variable is local.

Since nothing is meant to change at runtime, a test should pin down the resulting LayoutParams rather than the code shape. On an API level below O, the chat head params should have type `TYPE_PHONE` and the remove view params should have type `TYPE_SYSTEM_ALERT`. On O and later, both should be `TYPE_APPLICATION_OVERLAY`. In every case the flags should equal the same three-flag combination, the width and height should be `WRAP_CONTENT`, and the format should be translucent. A Robolectric-style test run at two SDK levels could capture the params passed to the WindowManager and check these fields. Failing that, a manual check on one old and one new device that both views still appear and respond to touch would do.